Segment ordering breaks whenever two different segments have the same count. compareTo picks a random sign in that case, so sorted sets of segments are inconsistent and a segment that was added can fail to be found afterwards. Ties need one stable, repeatable order so that lookups and results are reliable.

Right now Segment.compareTo first compares counts. When the counts are equal and the segments are not equal, it returns -2 or 2 based on Math.random(). That fails the Comparable contract: it is neither antisymmetric nor consistent across calls. A TreeSet holding many segments with equal counts can then send a later contains or remove down the wrong branch and miss an element that is really there. The randomness also makes any choice among tied segments differ from run to run. My fix is to break ties by left end, then right end, then bitLength, which are the other fields equals checks besides count. The result is 0 only when all four fields match, so the ordering agrees with equals. I also update the Javadoc to describe the new tie order.

Three other changes go in alongside. Layout gets a hashCode based on segment boundaries to match its equals, and calculateDensity sums the code lengths in a long instead of an int. LayoutSelector stops assuming its keys run from 1 to size and walks a TreeMap with lowerKey, because layout sizes can skip a number. For Segment itself, a test should insert about twenty segments with equal counts into a TreeSet and check that an equal, freshly built segment is found for each one.